The landscape editing screen is hard to read and maintain because many of its fields and locals have meaningless names. The effect buttons are called acf through acf4 even though each is tied to a specific effect (original, brightness, color, depth, desaturate). The panel-open flags are g3open and f3open, so it isn't obvious which one tracks frames and which tracks effects. Locals like bitmap2, canvas1, e2, param1String and arg0 add to the noise. I'd like the names to say what each thing is, with no change in behaviour, so the panel-toggling logic and the save path are easier to follow and safer to edit.

Right now the activity keeps three booleans for its bottom panels: g3open, f3open and isShowingStickers. Reading selectframe and the frame adapter's click handler, g3open goes with framesScroll. From selecteffect and the tap handler that closes open panels, f3open goes with effectsScroll. Every toggle method sets the other panels to GONE and clears their flags, so each flag matches its panel's visibility. The logic is fine. The trouble is that the names don't say which panel is which, and only the sticker flag is named clearly. So I'll rename g3open to isShowingFrames and f3open to isShowingEffects, matching the existing isShowingStickers.

The effect ImageViews have the same problem. sepia and grayscale are named well, but acf, acf1, acf2, acf3 and acf4 are bound to R.id.effect_original, effect_brightness, effect_color, effect_depth and effect_desaturate. I'll name the fields after those ids: original, brightness, colorFilter, colorDepth and desaturate. I use colorFilter and colorDepth rather than plain color and depth because those are vaguer as standalone field names. I'll leave the layout ids alone. Renaming them would spread into the XML and other files for no gain.

The rest is local tidying with no effect on behaviour. The IOException in saveInBackground becomes e. The onPostExecute parameter becomes result. In the bitmap save routine, bitmap2 and canvas1 become bitmap and canvas, since there is no other bitmap or canvas there to clash with. I still need to check that no field in the class is called bitmap or canvas; otherwise the locals would shadow it and be confusing. The frame adapter's getItem and getItemId take arg0, which becomes position, the usual Adapter parameter name.

One more option would be to merge the three flags into one enum for the current panel, since only one panel can be open at a time. That is a bigger change to the toggle methods, the tap-to-dismiss logic and the adapter callback, and it would mix structural work into a rename. I'll keep three booleans and change only their names. The portrait editor and a few other classes are getting the same kind of naming cleanup, so keeping this one rename-only keeps the whole set consistent and easy to review.

Edge cases are about completeness more than logic. Every reference to g3open and f3open has to change, including the one inside the anonymous click listener in the frame adapter. A missed reference will simply fail to compile. I also have to check that the new field names don't collide with existing fields or method names in the class. Names like original and brightness are generic, so a clash is possible. I'll search the class before committing to them. The onClick dispatch probably compares view ids instead of field references, but I'll check that too.

There isn't much to test, since behaviour shouldn't change. A build confirms that every reference was updated. A quick manual check, or an instrumented test if there is one, should confirm a few things. Opening frames and then effects leaves only the effects panel visible. Tapping the canvas closes whichever panel is open. Picking a frame closes the frames panel. Saving still writes the PNG as before. Those cover every place the renamed flags and locals are used.